On the machine details screen, switching tabs leaves the old tab's rows on screen until the new data arrives. After a service-fee change, a later load-more can fetch the wrong page. Each load-more also re-requests the totals needlessly. The list should always show the correct data for the current tab.

When a tab is selected, the handler clears machineList and resets page to 1 before calling machine() for the chosen type. It never tells the adapter, though, so the RecyclerView or ListView keeps drawing the stale rows, and may be inconsistent with its now-empty backing list, until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more handler increments page and then calls machine_total() before machine(). The totals don't change from paging, so that extra request is probably pointless and I'll drop it. I should check that the totals are still fetched on initial load and on tab switches.

After a successful service-fee change, the code reloads the unbound list by calling machine(..., "0", 1) but leaves page untouched. If the user had paged to 3, the next load-more would request 4 and append after a page-1 list. Setting page = 1 before the reload keeps the counter matching what is displayed. A test should check that after the fee change, a load-more requests page 2, and that switching tabs empties the visible list right away.